On the first step of the invite flow, choosing an organization or opening the city picker can crash when the province and city names are already filled in but the selection objects behind them are gone. This happens, for example, after the screen is rebuilt or when values are pre-filled from saved params. Also, changing the province leaves the old city and organization in the invite params. I want both pickers to work whenever the names are present, and a province change to reset the dependent params.

Right now the view model keeps two parallel states: the observable texts `selectProvinceText`/`selectCityText`, and the nullable model objects `selectProvince`/`selectCity`. The org lookup does `selectCity!!.addressId`, and the city picker branch does `selectProvince!!.addressId`. The comment assumes that a non-empty `selectCityText` means `selectCity` is set, but the texts can be populated without the objects. That probably happens on restore or prefill, and then the `!!` throws. I'd rather re-derive the objects from the texts than add null guards that silently do nothing. So before each of those uses, I'll resolve the missing province by name against `queryProvinceAndCity("0")`. If a province is known, I'll then resolve the missing city by name against that province's children. Both steps use `firstOrNull`, so a name that doesn't match stays null.

An unmatched name still reaches `!!`. That case should be rare, and a crash there points to genuinely inconsistent data. The city step only runs when a province resolved. Separately, when the province changes, the code clears the city text and object but not `inviteConfigureParams`. So cityName, cityCode, orgName and orgCode would leak into the submission, and I'll blank those too. Tests should check that texts with null objects lead to the right addressId being used without a crash. They should also check that a province change empties those four params.